SearchHistoryDao is left with unresolved merge conflict markers from combining HEAD and main, so it will not compile. Resolve the conflict so the class builds again. It should keep main's wording of the NAME_TABLE comment and keep HEAD's lookup-by-path and delete-by-path methods for name records.

The class has two conflict blocks. The first is about the Javadoc on NAME_TABLE. HEAD calls it the album file record, and main calls it the capture and recording record. Both agree that NAME stores the file path and CODE stores the camera name, so only the wording differs. I take main's text, since it describes what the table holds more precisely. The second block wraps HEAD's methods that find a camera name by file path (returning null when there is no row) and delete a row where NAME = ?. Main has nothing in that spot, so I keep HEAD's code whole and only drop the markers.

Other code on the HEAD side probably calls these two methods, so dropping them would break the callers. After resolving, I should check that no markers remain anywhere in the project and that everything compiles. A useful test stores a NameRecord, looks it up by path, deletes it, and then confirms the lookup returns null.